The splash status check does not fit how the navigation host uses it. The host keeps its maintenance and update values as plain delegated state and expects to call the check from the splash screen with setter callbacks. The navigation file only has a private routine that takes `MutableState` holders, so the two cannot connect. A related bug is that the force-update flag can only ever become true. After a forced update, a later maintenance state would still show update wording instead of the maintenance message. I want the splash check callable from the host, with the flag following the server status both ways.

Right now `checkAppStatusAndNavigate` is private and takes five `MutableState` holders. It calls `app.appStatusRepository.checkAppStatus("oschat")` and on success branches in order. Maintenance clears the force flag, stores `maintenance_message` and navigates to `Screen.Maintenance`, popping Splash. A required update sets the flag, version and URL, clears the maintenance message, and navigates the same way. An available update only stores version and URL and raises the soft-update dialog, then falls through to normal routing because that branch has no return.

`AppNavHost` holds those values as `var ... by remember { mutableStateOf(...) }`, so it has no `MutableState` objects to hand over. It already passes lambdas named `isForceUpdate`, `setMaintenanceMessage`, `setUpdateLatestVersion`, `setUpdateUrl` and `setShowSoftUpdateDialog` to `splashLaunchEffect`. I could make the host keep the raw state objects, but the callback form keeps state ownership inside the composable and matches the call site. So I'll rename the function to `splashLaunchEffect`, make it `internal`, switch the parameters to function types, replace each `.value =` with a call, and drop the `MutableState` import. The branch order and navigation stay as they are.

The maintenance branch calls `isForceUpdate(false)`, but the host's lambda is `{ isForceUpdate = true }`, which ignores its argument. The flag would then never reset. It has to become `{ force -> isForceUpdate = force }`, and the host comment saying the flag only goes true needs rewording. The `MainActivity` parameter names (`navTrigger`, `darkTheme`) and the auth field renames probably belong to the same alignment work, but I'll check each against its target separately.

Tests should drive the function with a fake repository and recording callbacks. Maintenance should yield `false`, the message, and a Maintenance route. A required update should yield `true`, the version and URL, a null message and the same route. When maintenance and update_required are both set, maintenance should win. An available update should set the dialog flag to true and still reach the normal routing.